In the update dialog code of UpdateActivity, some local names are cryptic. The network type held in the two "update" button handlers is called `nt`, and the permission-result flag in `onNext` is called `aBoolean`. Readers have to work out what these hold. Please give them descriptive names so the update flow reads clearly. Behaviour must not change.

UpdateActivity has two dialogs with an "update" positive button, the normal one and the non-cancelable one. Each button's onClick asks NetworkUtils.getNetworkType for the current network and switches on the result into a local called `nt`. A TYPE_NONE case shows the "no network" message. The subscriber's `onNext(Boolean aBoolean)` receives what is probably a permission-grant result. If it is true and `updateResult.forceUpdate` is set, it shows progress and starts `downloadApk`. Neither `nt` nor `aBoolean` tells the reader anything, and `aBoolean` is the worse of the two because it hides that the value means "permission granted".

I'll rename `nt` to `networkType` in both handlers and `aBoolean` to `granted`. Each is a plain local or parameter, so only the uses inside its own scope change. Changing a parameter name in an override doesn't affect the method signature the caller sees. I'm leaving the duplicated switch logic in the two dialogs alone. Pulling it into a shared helper would be a real refactor, and this task is meant to stay a pure rename. Nothing outside these blocks refers to these names, so no other file needs to change. No new test is needed, because behaviour is identical. A clean compile, plus any existing checks on the dialog and download flow still passing, is enough.